The status listing screen code has small readability noise: a single-use local variable in the list item click callback, and redundant parentheses around the visibility ternary. I want it tidied so it reads cleanly, with no change in behaviour.

Right now the item-click lambda on listView pulls the tapped APRobotStatus from statusArrayAdapter into a local and hands it straight to presenter.onUserTapConnectedRobotStatus. The local adds nothing, so I'll pass statusArrayAdapter.getItem(position) directly. In the visibility setter, missingDataTextView.post wraps setVisibility around a ternary that has an extra pair of parentheses. I'll drop them. The post stays in place, because the existing comment explains that the presenter can call this from a refresh callback that is not on the UI thread. Neither edit changes evaluation order or the values passed along.

The same cleanup fits nearby code. In CRStatusArrayAdapter the passedSecondsText local can be inlined and the extra parentheses in getPassedSeconds dropped. In the presenter the manually cast presenter.getView() can become a plain getView(). The super() call in the alert constructor is redundant. No new tests are needed. Existing tests around tapping a status and toggling the missing-data text should still pass unchanged, because behaviour is meant to stay identical.